When selling at a merchant, selling the last unit of an item rebuilds the sell list using only that item's own kind. Items of other kinds that were on the list disappear and can no longer be sold. The list should keep the same range of kinds it was opened with.

When the count of an item drops to zero, the sell handler clears itemIds[itemId] and rebuilds itemMenu.items through filterActiveUnitNames. For the kind bounds it passes readGridA(itemId, 1) twice, so the rebuilt list is narrowed to the sold item's kind. For quality it already uses the stored itemMenu.minValue and itemMenu.maxValue. The fix is to store the kind range the same way. The method that builds the selling menu knows side and maxSide, so I'll save them as minKind and maxKind on Menu, next to minValue and maxValue. The rebuild then reuses all four stored bounds. Looking up the kind of the removed item again can't recover the original range, because the list may have been opened over several kinds.

The test should hold a weapon (index 3) together with 魔法水. After the last 魔法水 is sold, the list should equal exactly 钢剑 and 金创药. Selling 钢剑 should then still work and leave only 金创药.